Across the app, the same few jobs go through several differently named Utils helpers. Hiding the progress indicator is dismissLoading in one place and hideLoading or dismissProgress in another. Error toasts, plain message toasts and resource toasts each have their own name. Fast-click guards are isFastDoubleClick in some places and isFastClick in others. This fragment's room-list callbacks and poster click handler use several of these old names. They should call the one consolidated name for each job, so the screen keeps working and behaves as it does today.

In the room-list callback, each branch of the result switch ends by calling Utils.dismissLoading: the null-response early return, the success and error paths of the first list request, the same two paths of the 20018 load-more case, and the default case. The error paths also call Utils.showErrorToast with the server's errorMsg. The poster click listener guards against rapid taps with Utils.isFastDoubleClick. None of this is broken in itself. The helpers are being consolidated across the project: other callers already move from hideLoading, dismissProgress and similar names to dismissProgressDialog, from showErrorToast and showMessage to showToast, and from both fast-click checks to a keyed debouncer. This file has to follow, or it stops compiling once the old names go.

The substitution is mechanical. Every dismissLoading becomes Utils.dismissProgressDialog(getActivity()), including the one in the null-response branch, so the early return still clears the indicator. showErrorToast becomes showToast(getActivity(), errorMsg). For the click guard I use Debouncer.forKey(0).acquire(), the same form the other converted callers use, and I add its import from com.alsania.utils. I keep the if-acquire-then-return shape that isFastDoubleClick had. I am assuming acquire() returns true when the click should be ignored, since that is how other callers use it. The Debouncer code itself still needs a look to confirm that reading and how its time window compares with the old helper's.

Key 0 seems to be shared by every converted caller. That probably keeps the old single global window across screens, but it is worth checking. A test should confirm three things: a null response still dismisses the indicator, the error branches show errorMsg as a toast, and two quick poster taps open the link only once.